The preview-binding dispatcher (`DispatchingFunction`) no longer builds against the current project. The holder accessor, the gift-badge view class and the `dpToPx` helper it uses have gone or been renamed. The badge-width calculation also mixes numeric types in a way that does not compile. Several other `kind` branches refer to serializer and annotated-string types the file never declares. I want the file to compile again and to bind each preview as before: the gift-days badge, pretty ID, charm level and user level, each sized as it was.

`DispatchingFunction` switches on `kind` and, for the preview branches, casts the argument to `ClickableViewHolder` and takes its `contentView`. It clears old views, because holders are reused, and then adds a freshly built widget. The data comes from `getData<T>()`, but the holder now exposes this as `data<T>()`, so every preview branch breaks the same way. I'm renaming all four call sites rather than adding a `getData` shim. A shim would keep two names for one accessor. The call sites are few and they all look alike.

The gift branch builds a `ContinueGiftProgressBar(context, 2)` and then calls `bindGiftBadge` on it. The class that offers that constructor and that binding method is now `SendGiftDaysBadgeView`, so I'm switching to it and leaving the arguments and the bind call as they are. The width expression divides `resourcesSize?.width ?: 0` by `resourcesSize?.height ?: 1F`. The height apparently isn't a Float, so the elvis mixes a non-Float with a Float and the division stops type-checking. Converting the height with `toFloat()` before the fallback makes the divisor a plain Float. That keeps the aspect-ratio-times-20dp result and its `toInt()` truncation. `dpToPx` isn't reachable from this file, so it needs an explicit import from wherever it lives now, which looks like `unnamed.ViewUtils2`.

Other branches that I'm not touching here still need names resolved. Kind 13 builds a list serializer over the first type-argument serializer. Kind 28 walks annotated-string ranges and probably uses link, span-style, link-style and baseline-shift types. I'll give them private typealiases and aliased imports, such as `SpanRange` and `ElementAdapter`, plus a tiny `firstElement` helper. That way those bodies compile without being rewritten. One of the aliases, `gz2` for `KSerializer<Any?>`, has an unclear name, but renaming it would mean editing the branch that uses it, so I'm leaving it. All of these stay private so nothing leaks outside the file. Whether each aliased type really matches how its branch uses it still needs a look once everything compiles.

On edge cases: with a null size, the width becomes 0 divided by 1F, so the badge is added at zero width and 20dp high, the same as the code intends today. A height of exactly zero would divide by 0f and give infinity or NaN before `toInt()`. That deserves a look, though my change doesn't alter that path. Other code in the project may still call `getData` or name `ContinueGiftProgressBar`, so I'll search for both.

A test should bind each preview kind on a reused holder and check that `contentView` ends up with exactly one child of the expected type. For the gift kind, it should check that the child's width equals the width/height ratio times `dpToPx(20)`, truncated, and that a null size gives a width of 0.